The preference helper has grown several names for the same operations. The per-user preferences file name can be fetched through getPrefsName, getPreferenceKeySeed, getCurrentUserKey or getUserKey. Presence checks, int and boolean reads and writes, and removal each have two or more spellings too. Callers, including the MiSnap capture settings code, pick whichever name they find first, so it is hard to tell whether two screens use the same per-user file. Each operation should have one clear name that says what the value is, with every caller using it. Stored settings must behave exactly as before.

In MiSnapUtils, the per-user preferences file is opened everywhere by taking PreferenceUtils.getPrefsName(), passing it through AppUtils.encodeFileName, and calling getSharedPreferences with mode 0. The auto-capture preference is read from that file and defaults to true, and mode 2 is chosen only when autoCaptureSupported is also true. The three tutorial flags are copied into the intent, each defaulting to true. persistCaptureSettings writes those same four booleans back with commit(). The flash setting follows a different path: it is checked with hasPreference, read with getPreferenceInt and written with setPreferenceInt, all keyed on "RDC_flash_mode".

The problem is not in this file's logic. PreferenceUtils offers several names for one concept. Elsewhere the same per-user file name appears as getPreferenceKeySeed, getCurrentUserKey and getUserKey. Presence checks appear as both hasPreference and hasKey. Int writes appear as setPreferenceInt and saveInt. Boolean writes use setPreferenceBoolean, and removal uses remove. A reader has to check PreferenceUtils each time to learn that these are the same thing. I plan to settle on one vocabulary: getHashedUsername for the file-name seed, because it says what the value is, and contains, getInt, putInt, putBoolean and removePref for the operations. These mirror the SharedPreferences method names people already know.

I could keep the old names as thin wrappers around the new ones. That would leave the same ambiguity for the next person, and nothing would push callers to migrate. Removing the aliases means the compiler lists every remaining use, so no caller is missed. Before I collapse them, I still need to confirm that getPrefsName, getPreferenceKeySeed, getCurrentUserKey and getUserKey really return the same string. If any of them differs, for example by salting or not hashing, merging them would silently point a caller at a different file. That caller would then lose the user's saved choices.

That leads to the main edge case: behaviour has to stay byte-for-byte the same. The encoded file names must not change, or users will see the tutorials again and lose their auto-mode and flash settings after upgrading. The defaults must stay the same: true for auto mode and the three tutorials. The flash mapping must also hold: a stored 1 gives 1, a stored 2 gives 2, and 0, any other value or no saved value gives 0. I also want to know what getHashedUsername returns when no user is logged in, since the capture intent can be built before the settings are persisted. I will check that this matches what getPrefsName returned in that case.

Other callers need the same treatment. RecentContactsStore, AccountSelectListener, PRListFragment, P2PContactListFragment, AccountDetailFragment and MakeTransferFragment all use one of the old names. AccountSelectListener also builds its file name with AppUtils.getPreferencesName rather than encodeFileName. I need to check that switching it does not change the resulting name. Several sites still build the name differently, with getPrefsName or buildPreferencesName in AppUtils, and that is worth a separate look. The old methods then come out of PreferenceUtils.

Tests should pin down a round trip. persistCaptureSettings should write auto-mode, tutorial and flash values, and building the capture intent should read them back from the same per-user file. The flash mapping for stored 0, 1, 2, another value and a missing key is worth covering. So is the case where nothing is saved, which should fall back to auto mode when it is supported, with every tutorial flag true. A check that getHashedUsername produces the same encoded file name the old accessors did would catch any regression in where settings are stored.